The support extras helpers have moved to a new package, and the AppConfig bar-height accessors are no longer called as getter functions. Because of this, MediaListActivity and the other activities that use them no longer compile. Update them so the app builds again, with the same toolbar and button insets as before.

MediaListActivity imports getIntExtra2 and getStringExtra2 from the bare support package. In initViews it pads the toolbar's top with AppConfig.getNavigationBarHeight() and the confirm button's bottom with AppConfig.getStatusSafeHeight(). The other activities in this sweep have the same pattern. Some of them go through AppConfig.instance, which tells me AppConfig was a class with a singleton. It now acts as an object that exposes navigationBarHeight and statusSafeHeight as properties. The extras helpers now live under app.support.

The fix is mechanical. I repoint the two imports and read the properties directly. The values passed to applyInsets are the same, so layout should not change. I'm not adding deprecated shim getters, because every caller is being migrated in one pass anyway. Beyond the files already listed, I still need to search for any other caller of the old imports or getters. A compile of all modules is the real test. A quick check should also confirm the toolbar and button insets look as they did before.